In the double-item TUI usage list, when an item's value is null, its card keeps whatever text and content description the recycled view last showed. Stale labels then appear and get announced by accessibility services. A null value should leave the card blank.

Right now the binding in UsoTuiDobleViewHolder only calls setText on textViewTexto1 and setContentDescription on cardView1 when mUsoTui1 is non-null and its getValue() is also non-null. The second card works the same way with mUsoTui2, textViewTexto2 and cardView2. Since this is a RecyclerView.ViewHolder, views get reused, so skipping the assignment leaves the previous row's text and description in place. That is wrong both on screen and for screen readers, and the comment even documents that retention as intended.

The fix is to keep only the null check on the item object itself and pass getValue() through even when it is null. setText(null) clears the TextView and setContentDescription(null) removes the description, so no special branch is needed. I also update the comment to describe the clearing. When the item itself is null, both setters are still skipped for that card, so stale text can remain in that case. A test should bind a holder with a real value, rebind it with a null value, and assert that the text and content description are both empty for each card.